The click handlers for the Done and Cancel buttons in the multi-search dialog use meaningless lambda parameter names like view1 and view12. These make the code harder to read and maintain. The parameters should get descriptive names that say which button each handler serves, with no change in behaviour.

The Done handler on btnSave clears mEditText, passes mSelectedItems to mSearchSelectionListener if one is set, and then dismisses. The Cancel handler on btnCancel clears the text and dismisses without calling the listener. Neither lambda reads its parameter. Even so, names like view1 and view12 are noise that a reader has to puzzle over. They are unclear and tell nothing about which view the handler belongs to. Naming them doneButton and cancelButton makes each handler self-describing. I rename rather than switching to an unused-style name, because the descriptive name also serves as a label for the block.

This is purely a rename, so the logic and the existing comment about Cancel leaving earlier toggles applied to mSelectedItems stay as they are. I need to make sure the new names do not shadow any field or local in the enclosing scope, since a Java lambda parameter cannot reuse the name of a local variable in scope. The same cleanup has already been done elsewhere too, for example dialog1 is now dismissedDialog in DialogUtil's dismiss listener and file12 is now downloadedFile in AudioVideoPlayerFragment's download callback. No new test is needed. Behaviour is unchanged, and compiling is the real check.